In the StatusORM Realm proxy, the nested class holding the table's column indices is named `a_2`. Several other proxies in the project also name their column-info class `a_2`. The name says nothing about what the class is or which model it belongs to. That makes stack traces, casts and ClassCastException messages hard to read, and it makes it easy to confuse one proxy's column info with another's. The nested class in each proxy should carry a name that states its model and its role. Behaviour and the schema must not change.

The StatusORM proxy has a static nested class `a_2` that extends ColumnInfo. It holds five long fields, `a` through `e`, which receive their values from `addColumnDetails` against the "StatusORM" object schema. The constructor passes 5 to super. The copy override casts both of its ColumnInfo arguments to `a_2` and copies all five indices across. The proxy keeps an instance in its field `b`. It gets that instance by casting `context.c()` in the object-context setup, and `a(OsSchemaInfo)` returns a fresh `a_2`. The two insert paths near the bottom cast `realm.k().c(StatusORM.class)` to `a_2` as well.

The trouble is that the name identifies nothing. UserEventORM, CollateralORM and Fonts have proxies that declare their own nested `a_2` as well. A failed cast in one of them reports a class name that looks the same in every proxy, apart from the outer class. Anyone reading the comments ("Both arguments must be a_2…") learns nothing about what the class holds. I want each proxy to name its column-info class after its model. Here that is StatusORMColumnInfo, which matches the pattern the other proxies get: UserEventORMColumnInfo, CollateralORMColumnInfo, FontsColumnInfo.

I'm limiting this to a rename. I could also give meaningful names to the single-letter fields `a`–`e`, or to methods such as `a(OsSchemaInfo)`, `b()` and `c()`. Those have callers outside this class, and they are bound to ColumnInfo and ProxyState methods like `a(ColumnInfo, ColumnInfo)`. Renaming them would widen the change across the project and could break overrides. The nested class name is referenced only within the proxy, and through the return type of the public static `a(OsSchemaInfo)`. I'm keeping the field and method names as they are, so copy still assigns `dst.a = src.a` and so on.

I need to update every occurrence in the file: the class declaration and its constructor, both casts in copy, the field type of `b`, the cast in the context setup, the return type and the `new` expression in `a(OsSchemaInfo)`, and the `columnInfo` locals in both insert methods. The comments should change with them, namely the ClassCastException note in copy and the remark in `b()` about column order being independent of the index fields. Nothing about the schema changes. `b()` still builds "StatusORM" with 5 fields in the same order, and the column count still matches.

The edge case is code elsewhere that names `StatusORMRealmProxy.a_2` directly. The most likely place is the mediator that calls `a(OsSchemaInfo)` and stores the result, or a cast in another proxy whose model links to StatusORM. The class is package-private, so any such reference has to be in the same package. Those places still need a look, and I'll grep for `a_2` across the project. The other proxies get the same treatment in the same pass so that no stale name survives in one of them. Since the name changes, anything reflective or stored that depends on the nested class name would also break, but I don't expect Realm to persist that name.

For testing, compilation is the main guard, because any leftover `a_2` reference fails to build. Beyond that, a test should create the column info from a schema that contains StatusORM. It should check that the column info comes back as the renamed type and that copy carries all five indices over to a second instance. It should also run an insert and read of a StatusORM with its appUser link to confirm the columns still resolve. A cast test that passes another proxy's column info should still throw ClassCastException, and the message should now name the StatusORM type.